In the enquiry medicine list, a pharmacist who raises a discount cannot lower it back to where it started when the "no decrease" setting is on. Any step up becomes the new floor. Separately, the minimum and maximum discount rules treat a delivery type of "Delivery" or "PICKUP" differently from the lowercase spelling. Pickup minimums apply, and there is no upper limit at all. Tapping the batch area can also crash when a medicine has no batch list. The floor should stay at the discount each medicine first showed with, delivery type should match regardless of letter case, and a missing batch list should behave like an empty one.

Today `onBindViewHolder` copies `data.discount` into `data.tempStoredDiscount` on every bind. The minus button relies on that value. When the config flag is "no" and the medicine type matches, it refuses the decrease with a red snackbar if `tempStoredDiscount >= discount`. The plus and minus handlers end in `notifyItemChanged`, which probably rebinds the row, so each increase resets the floor to the new value. After one tap up, the user can never return to the original discount. That defeats the purpose, which is only to stop going below the starting point.

I want the floor captured once per medicine and kept across rebinds. The bean field alone can't do this, because bind overwrites it, and I can't tell "never set" from a real stored value of zero. Keying by adapter position is fragile if the list changes. So I'll keep an adapter-level map from bean to its first-seen discount and assign `tempStoredDiscount` from it with `getOrPut`. I'll use `IdentityHashMap` rather than a normal map. If `MedicineBean` defines equals or hashCode over its fields, possibly including `discount`, then changing the discount would leave the entry unreachable, and two lookalike beans would share one entry. Identity keys avoid both problems. The comments on bind and on the minus check should say "when first bound" instead of "at bind time".

Edge cases. If the list is later refilled with new bean instances, for example after a refresh, each new object records its own floor from its current discount. That seems right. The map holds bean references for the adapter's lifetime. That is fine for an enquiry-sized list, though it grows if data is swapped often. The same object appearing twice in the list shares one floor, which is consistent. `tempStoredDiscount` may also be read or written elsewhere in the project, and that still needs a look. After this change it reflects the original discount rather than the last-bound one.

The delivery-type comparisons use `equals("delivery")` and `equals("pickup")` case-sensitively. The status checks nearby already pass `true` to ignore case. In the minus handler, any value not exactly "delivery" picks the pickup minimums. In the plus handler, the four cap branches need exact matches, so a differently cased value skips every branch and lets the discount rise without bound. I'll add the ignore-case flag to all six comparisons, two in minus and four in plus, and update the comments that describe the case-sensitive behaviour. Values that are neither "delivery" nor "pickup" in any case still get pickup minimums and no cap. I'm not changing that here.

In the `rlCenter` click handler, `data.batchList.isEmpty()` throws if the list is null. The Java-facing bean probably allows that. Switching to `isNullOrEmpty()` makes a null list count as empty. A medicine with `batchId` "0" and no list then takes the add-batch path instead of opening `MedicineBatchSelectDialog` or crashing.

Tests should cover several cases. Bind a row, increase the discount, rebind, and confirm that decreasing back to the original is allowed while going below it is blocked under "no". A second bind must not move the floor. "Delivery" and "PICKUP" must select the delivery and pickup minimums and hit the matching maximum messages. A bean with a null `batchList` and `batchId` "0" must not throw on tap.